The adapter that delivers activity results to the photo picker and to the generic function dispatcher implements our own `Callback2` interface instead of the AndroidX activity-result callback type. Because of that it cannot be handed to the AndroidX result-registration APIs, so picked photos and other activity results never reach their handlers through the standard launcher path. The adapter should be usable wherever AndroidX expects a result callback, with the same behaviour as now: routing by kind, and equality based on the wrapped function.

Today `ActivityResultCallbackAdapter` implements `Callback2<Any?>` and `FunctionAdapter`, and its `onResult` routes on `kind`. For 0 and 1 it casts the result to `ActivityResult` and calls `onActivityResult` on the target cast to `PhotoPicker`. For any other kind it casts the target to `FunctionDispatcher` and invokes it. `equals` checks that the other object is a `Callback2` and a `FunctionAdapter`, then compares function delegates. The problem is the supertype. The AndroidX registration calls expect `androidx.activity.result.ActivityResultCallback`, whose single method is `onActivityResult`. A `Callback2` can't be passed there without some extra wrapper.

I'll switch the supertype to `ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. The `is Callback2<*>` checks in every `equals` branch change to `ActivityResultCallback<*>`. If I left them alone, two adapters wrapping the same function would stop comparing equal. The other option is a second wrapper that turns `Callback2` into the AndroidX type. I'm not taking it, because it adds a layer and breaks `FunctionAdapter` equality, since the outer object would not expose the delegate. For the PhotoPicker branches I'll call `PhotoPicker.onActivityResult(target as PhotoPicker, n)` as a static-style entry point rather than an instance call. That entry point probably needs to exist or be checked on `PhotoPicker` in the same pass. I also need to check any callers that reference `Callback2` or `onResult` on this adapter.

The documented edge cases stay as they are. A non-`ActivityResult` passed for kind 0 or 1 still throws `ClassCastException`, and a `PhotoPicker` given kind 2 or higher still fails its cast. Tests should pin down three things: that the adapter registers with an AndroidX launcher, that kinds 0 and 1 deliver the result to the picker while other kinds invoke the dispatcher, and that two adapters around the same function are equal.